When the app starts with a signed-in user, it asks the server whether that user is banned. If that request fails, nothing is shown and the user is left on the start screen with no idea why. The user should get the same no-connection message they see when offline. A test should also cover this failure path so it stays covered.

Today the ban check's onError in InitialActivity is empty. After a token is saved and the version check passes, a failed check-is-baned request leaves the user stuck on the splash screen with no feedback. The offline path already shows R.string.error_no_connection through a toast. So the fix is to make onError show that same toast via L.t and to update the comment above the request to match. I'm not adding a retry or a new message. Reusing the offline string keeps the wording consistent, and the user still stays on the screen as before. The deep-link handler has the same empty onError, so I'm giving it the same toast.

The test in StartTest needs the failure to happen at exactly the right moment. The version check has to succeed first, and only then may the ban request fail. Stopping the server up front would fail the version check instead. So I register a RequestEventListener on the VolleySingleton queue. It stops the server when a request whose URL contains "check-is-baned" is queued. Then the test waits for the latest toast to equal the no-connection string. The listener is removed in a finally block so it doesn't leak into other tests that share the singleton queue.